When a voucher is redeemed, the redeem screen shows the voucher code and image, but the response message that comes with the voucher is never shown. Whatever text the layout sets stays on screen. The screen should show the response text that was passed in, so users see the actual result of their redemption.

In `RedeemVoucherActivity`, when intent extras are present, the code sets `voucherNoTv` from "voucherCode" and loads "voucherImage" through Picasso. The `voucherResponse` view is never filled from the extras, so it keeps its layout text. My fix is to read a "voucherResponse" string from the same extras bundle and set it on that view, inside the existing null check. Keeping it there means no extras still leaves every view as the layout set it, which matches how the code and image already behave. I'll update the comment to say so.

If the caller leaves out the "voucherResponse" key, `getString` returns null. I believe `setText(null)` on a TextView shows empty text and does not crash, but I should confirm that. The callers that start this activity still need a look to make sure they put a "voucherResponse" extra under exactly that key. A test should start the activity with the extra and check the view shows it, then start it without extras and check the layout default stays.